Across the drawer-based activities, every place that reads the saved login session first declares a local SessionPrefs variable and then uses it once, on the very next line, to call loadSession(). The throwaway local adds noise in each screen. The boilerplate should be trimmed so each session read is a single expression. Behaviour must stay exactly the same: the same context is passed in and the same map is used afterwards.

In TransactionHistory, each method that needs user data (the PDF/security-code path, the transaction-history request, the receipt request and the statement request) builds a SessionPrefs from `this` and, on the next line, calls loadSession() on it. The sessionPrefs variable is never used again in any of these methods. So I can create it inline with `new SessionPrefs(this).loadSession()` and assign the result straight to userData. The receipt method ignores the returned map. There I keep a bare `new SessionPrefs(this).loadSession();` statement rather than deleting it, because I can't be sure loadSession() has no side effects, and dropping the call belongs in a separate change. I'm inlining rather than pulling the prefs up into a field on the activity or the DrawerBaseActivity base class. A field would change when the object is built and which context it holds, and that is more than this cleanup should touch.

The same pattern sits in PrePaidPaymentSuccess, PrepaidConfirmation, PostpaidConfirmation, PostpaidSuccess and SepOnlineInquiry, so I change those together. Each must keep its original context argument: getApplicationContext() where it was used, `this` elsewhere. The raw HashMap declarations stay as they are. No logic changes, so a test only needs to show that each screen still reads values such as "language" or "branchCode" from the session as before. Building the affected activities is the main check.